The SignInScreen composable takes ten optional parameters whose names have nothing to do with sign-in: profileId, title, image, onProfileChange, onDrawerChanged, isProfileSelected, isDrawerOpen, onLogoClick, onEssentialClick and onQuickFixClick. Inside the screen they actually seed the mobile number and verification code, carry the Google client id, force the terms checkbox, start mobile-number validity, report terms acceptance and auth state, and handle back/help, terms and privacy links. Anyone reading or calling the screen has to trace every use to learn what each one means. I want these parameters to carry names that say what they do, with no change in behaviour.

SignInScreen's parameter list reads as if it came from a home or drawer screen. profileId seeds the mobileNumber state and title seeds verificationCode. image goes into LoginByGmail, so it is really a Google client id. isProfileSelected forces isTermsChecked back to true on every recomposition, and isDrawerOpen sets the starting value of isMobileNumberValid. onProfileChange is called with true when the tips dialog is dismissed. onDrawerChanged is called with true once the terms are checked and there is no local error, just before HomeIntent.NewLogin is sent. onLogoClick is only used by onHelpClicked on the password-login branch, and onEssentialClick and onQuickFixClick are wired to the terms and privacy links.

The code is correct, but the names hide what it does. The existing comments already have to explain behaviour in terms of "isDrawerOpen" and "isProfileSelected", which shows how misleading the names are. The cleanest fix is to rename each parameter after its role. I am choosing initialMobileNumber, initialVerificationCode, googleClientId, onTermsChecked, onAuthState, forceTermsChecked, isMobileCorrect, onBack, onTermsClick and onPrivacyClick. I keep the types, defaults and order as they are, so positional callers still compile and keep the same meaning.

I considered grouping these into a state or config object. I decided against it because it changes every call site's shape and mixes a rename with a redesign. The alternative of only adding doc comments leaves callers reading the wrong words at the call site.

Inside the body every use has to follow the rename. That covers all three remember initialisers and the forceTermsChecked check, and both LoginByGmail calls, one in the dialog confirm and one in the social-login click. It also covers the dialog-dismiss callback, the onAuthState call before NewLogin, and the AuthTermsOfUseSection arguments. The positional onTermsClick and onPrivacyClick arguments passed to the social-login section need the rename too. The top-level onHelpClicked function takes the callback as a parameter, so I rename its parameter to onBack and its invocation as well. The two comments that mention the old names need updating so they describe isMobileCorrect and forceTermsChecked.

The risk is callers that pass these arguments by name. Those would stop compiling after the rename, so I still need to look through the project for named uses like onLogoClick = or image = and update them. Callers that rely only on the defaults are unaffected. onHelpClicked is public and top-level, but renaming its parameter only matters to callers using named arguments, which also needs a look. Some label strings such as "No Code Received?" stay as they are. The unrelated fiftyPercentOfScreenHeight name is misleading too, since it computes a tenth of the height, but I leave it out of this pass.

A test should confirm behaviour is unchanged. With initialMobileNumber and initialVerificationCode set, the fields should start with those values. With forceTermsChecked true, unchecking the terms box should not stick. isMobileCorrect should set the starting validity. googleClientId should reach LoginByGmail both when the terms are already checked and after the dialog is confirmed. onTermsChecked(true) should fire on dialog dismiss. onBack should run before navigation to the change-password page in password mode. The terms and privacy taps should call their matching callbacks.